The file manager screen uses bare magic numbers in several places where the Android SDK already has named values. The result code passed when the screen finishes is a literal 0. The layout orientation is a literal 1. The "no position" check on list taps is a literal -1. The SDK version check is a literal 24. The shared-preferences mode is a literal 0. Readers must know or look up what each number means, and the comments only partly explain them. The screen should behave exactly as it does now, but read clearly in terms of the platform's own named values.

Right now the activity has hard-coded numbers that stand for framework concepts. Both back-navigation paths, the key-event handler and the toolbar/home handler, call setResult(0) before finish() when the user is at the folder list with fileLayout visible. The RecyclerView's layout manager is built as new FixLinearLayoutManager(this, 1, false), and a comment notes that 1 means vertical. The adapter's onItemClick and onItemLongClick bail out on position == -1, and the comment explains that -1 is RecyclerView.NO_POSITION. The share path chooses FileProvider over Uri.fromFile on Build.VERSION.SDK_INT >= 24. Both the sort routine and the sort dialog open getSharedPreferences("setting", 0).

None of this is wrong, but each literal needs outside knowledge to read. The -1 case shows this most clearly: the comment already names the constant, so the code should use it. My goal is a purely readable change with no change in behavior. Each replacement must resolve to the same value. RESULT_CANCELED is 0. RecyclerView.VERTICAL is 1. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.N is 24. Context.MODE_PRIVATE is 0. None of these swaps alters any comparison, bound or argument, so runtime behavior stays the same.

I could pull these into private constants in the activity, but that only adds a new layer of names on top of names the platform already provides and that any Android reader knows. Using the SDK constants directly is simpler. For orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. It is the same value, and the code already refers to RecyclerView for NO_POSITION, so this keeps things consistent. I'll reword the tap comment so it refers to the constant by name and keeps the -1 only as a parenthetical explanation. The "1为纵向排列" comment above the layout manager is now redundant, but leaving it does no harm.

A few things I need to confirm. The file must import RecyclerView and Context. RecyclerView is probably already imported for the adapter and layout manager, and Context probably is too, but I should verify both, since a missing import would break the build rather than change behavior. RESULT_CANCELED is inherited from Activity, so it needs no import. I should also check whether the caller of this activity compares the result code against a literal 0. If so, it would be good to switch it to RESULT_CANCELED as well for consistency. That is optional, since the value is the same. Other files may hold similar literals, such as other getSharedPreferences("setting", 0) calls, and could be cleaned up the same way.

For edge cases, the NO_POSITION guard still returns early from onItemClick and still returns true from onItemLongClick, so a stale row continues to swallow the long press. The version branch still selects FileProvider on API 24 and above and Uri.fromFile below that. The preference file name "setting" and the sort keys date_comparator, size_comparator and ascending are untouched, so stored user choices still load.

Because behavior is meant to be identical, tests should pin that down rather than anything new. Pressing back from the folder list should finish the activity with a canceled result. The file list should still scroll vertically. Sort preferences saved in the dialog should still be read back by the sort routine. Sharing a non-image, non-audio file on a device at or above API 24 should still produce a FileProvider content URI. A simple check that a click with NO_POSITION does nothing would also guard the early-return path.